On the add/edit delivery address screen, the view callbacks that report form validation problems have names that do not match what they do. The callback named for the street moves focus to the zip field. The one named for the city focuses the address field. The one named for the country focuses the state field. One called hideProgress actually shows the no-internet message. This makes the presenter hard to read and easy to wire wrongly. Each callback should be named for the field error or state it reports, so the screen behaves as its names say.

In the address activity, each of these overrides shows a snackbar with the given message and, in most cases, focuses an input. The names do not line up with the targets. showStreet focuses medtZip. showCity focuses medtAddress. showZip focuses medtCity. showCountry focuses medtState. showState only shows the snackbar. showAddressAdded focuses medtContactNo. hideProgress calls hideLoading and then shows msg_no_internet_message. A caller reading the presenter has to guess which field a message will land on.

I'll keep every body exactly as it is and rename each method after what it touches. That gives showZipError, showAddressError, showCityError, showStateError, showMobileError, and showCountryError for the one that only shows a snackbar. The no-internet path becomes showEmpty. The view contract gets one error callback per field plus showEmpty, and these names match it. I could instead move the bodies under the old names, but then the names would still describe the wrong things.

The contract also declares hideProgress separately from showEmpty. Once the rename is done, I need to check that the activity still has a hideProgress that really just hides progress. Every presenter call site has to move to the new names. Otherwise a validation failure will focus the wrong field or fail to compile. The login screen gets the same cleanup, where its no-internet override becomes showEmpty.

A test should trigger each validation failure and check that the matching field takes focus. Country should produce only a snackbar. The offline case should hide loading and show the no-internet snackbar.